The health module's contracts are being renamed and reorganised. The result screen's view contract now lives under a health-specific contract name, and its view callbacks are renamed so the summary display and the recommendation list read clearly: `showResultSummary` and `showRecommendList`. The result presenter still binds to the old contract and calls the old method names, so the module no longer compiles. The presenter should talk to the renamed result view contract and use its new callback names. Behaviour must stay exactly the same for heart rate, blood pressure, blood oxygen and recommendations.

`ResultPresenter` extends `BasePresenter<ResultContract.ResultView>`. For heart rate, blood pressure and blood oxygen it builds three value, description and icon triples, sets each icon's bounds, and passes them with a text colour id to `view.showResult`. Its `handleList` helper passes the recommendation list to `view.showRecommends`. The view interface is moving to `HealthResultContract.ResultView`, with those callbacks renamed `showResultSummary` and `showRecommendList`. The presenter therefore refers to a type and methods that probably no longer exist. That is the whole cause, so the work is a rename and not a behaviour change.

I could keep the old names as deprecated aliases on the new contract. That would leave two parallel vocabularies in the module, though, and the other presenters are being moved outright. `HealthDetectionPresenter`, for example, now binds to `HealthDetectionContract.DetectionCallback`. I'll follow that and update the generic parameter and the four call sites directly. The arguments and their order stay identical, and so do the drawable lookups and the `setBounds` calls. The injected `ApiService repository` field is untouched.

Other code has to move with this. The Dagger members injector for `ResultPresenter` has to carry `BasePresenter<HealthResultContract.ResultView>` in its field, constructor and `create` method, or the generic types won't line up. Whatever activity or fragment implements the result view probably needs to implement `HealthResultContract.ResultView` and rename its overrides. I still need to check that. A test should use a mock `HealthResultContract.ResultView` and confirm that each of the three detail loads calls `showResultSummary` with the expected values, descriptions and icons. It should also confirm that the recommendation load calls `showRecommendList` with the list unchanged, including an empty one.